When a recommended stock is added from the choiceself watchlist page, the saved watchlist holds stock codes, but the stock pages read the watchlist as security ids. So the added stock, and the others saved with it, don't match up. The watchlist should be saved as ids.

After adding the new stock at position 0 of wrapStocks, the loop renumbers defOrder from 0 to n-1. It also builds idList by joining each entry's stockCode with commas, with no trailing comma. That string is the stored watchlist. The stock pages read it through getSelfChoiceIds, which expects integer security ids. A list of codes therefore doesn't match what the readers want. The fix is to append mSecurityID instead of stockCode in both branches and keep the same comma-joined form.

Changing the readers to parse codes would be the wrong direction. Other code probably already writes and reads ids, so the writer here is the odd one out. The defOrder renumbering and the sortType handling stay as they are.

A test should start with one stock in 默认 and press 加入 on a recommended stock. It should then check that getSelfChoiceIds returns two ids, one for each stock.